The merchant list module's card adapter assumes every recycled holder is a store card. If the list shows any other kind of row, recycling that row crashes the app with a class cast error. Recycling should clear tracking for store cards and leave other holders alone.

Right now the adapter's onViewRecycled casts whatever holder it receives to MerchantListCardViewHolder and calls clearVisualElement on it. That only works while every view the adapter produces is a merchant card. If the module also renders something else, such as a header, footer or placeholder row, recycling that holder throws a ClassCastException. I'm guarding the cast with an instanceof check so that only store card holders release their visual element tracking, and everything else passes through untouched.

I'd rather not dispatch on view type ids here. The instanceof check is local, and it holds no matter how the other view types get registered. Other code probably changes alongside this to introduce the extra row kinds, and I still need to look at whether those holders need any cleanup of their own on recycle. A test should recycle a non-card holder and assert that nothing throws, then recycle a card holder and confirm clearVisualElement still runs.